On the "my resumption" history screen, when loading the next page fails (the server is down, returns nothing, or the request throws), the list's footer keeps spinning forever and no failure is shown. Pulling again also skips the failed page, because the page counter has already moved past it. A failed page should stop the loading indicator and show the failure view. Pulling again should request that same page. A later successful or empty load should hide the failure view again.

Today the load-more thread builds its URL with `pageNo++`, so the counter moves forward before we know whether the request worked. When `HttpUtils.doGetString` returns null, nothing is sent to the handler. When it throws, the catch only prints the stack trace. In both cases the handler never runs, `listView.stopLoadMore()` is never called, and the footer progress bar stays visible. Even the ERROR branch, reached when parsing fails, shows `failLoad` but leaves the footer loading. Separately, `initdata` sets `ll_loading` visible from inside the background thread, which touches a view off the UI thread.

I'll stop incrementing `pageNo` when the URL is built. Instead, the success branch of the handler will bump it after the page is appended, so a failed page is asked for again on the next pull. I considered decrementing on failure instead, but that has to be repeated in every failure path and is easy to get wrong. The null-response branch and the catch will both send ERROR. The ERROR case will also call `stopLoadMore()`. The success and EMPTY cases will hide `failLoad`, so a stale failure view disappears once a pull works. The `ll_loading` visibility call moves to before the thread starts.

A test should seed ten records and open the screen. It then stops the server, clicks the footer, and checks that the footer progress bar goes from visible to gone and that `fail_load` is visible. It then restarts the server and clicks again. The new server has no records, so it should show the "已没有更多履职记录" toast and hide `fail_load`.